When one user sends another a picture in chat, the tests only check the sending side. They confirm the message is stored as an image message and that its file exists on the server. Nothing checks that the recipient can open the picture. We want coverage for the full round trip. The second user signs in, finds the conversation with the sender in the conversations tab, opens the chat, taps the image, and sees it load in the full-screen viewer. A picture the other person can't view is a broken feature, even if the upload works.

The image-sending test currently stops after the sender's side. It looks up the stored "PerMsg" whose Content is "[图片]". It checks that its ImFile has FileType "1" and that the server store holds the file under its FileKey. None of this exercises the receiving client, which has to fetch the image from its address before the viewer can show it. So a regression in the download path, or in how the viewer is launched from a chat row, would go unnoticed.

I'll extend the same test rather than write a new one, because the sent message it sets up is exactly what the recipient needs. First I close and re-track screens and reset settings, so the second sign-in starts clean. Then I sign in as 13800000002 (李四) and switch to the session tab. I wait for the row for 张三 in msg_listview. Rather than copy row-finding code, I reuse the row helper from ConversationsTabTest, and that helper probably needs to be reachable from this test. I click the row and take the next ChatActvity. In its mess_list I wait until the count reaches two. I expect the image at row index 1, though I still need to confirm what the first entry is.

Tapping chat_msg_img_chat should start ChatImageShow. The assertion that matters is that chat_img_show eventually has a non-null drawable. That pins down that the viewer really loaded the bytes from the address, and not just that the activity opened. Loading is asynchronous, so I use waitUntil rather than checking right away.